Our network code calls the RxHttp request builder through methods with unclear one-letter names: `f()` to get the reply as text, `c(SomeClass::class.java)` to parse it into a type, plus similar calls for headers and request options elsewhere. Nobody can tell what a chain like `postJson(...).setBody(...).f().map { decrypt(it) }` does without digging into the builder. We want every call site, in both Kotlin and Java, to use descriptive names for these operations. Requests, endpoints, decryption and returned types should behave exactly as they do now.

In `ApiRequest`, each method builds a request with `RxHttp.postJson`, `get` or similar. Except for the plain GETs, it sets a body, often encrypted with `CryptoHelper.encrypt`, and sometimes calls `setDomainToOtaIfAbsent()`. It then ends with `.f()` for a string `Observable` or `.c(CloudFreshDesk::class.java)` for a parsed one. The version checks then `map` through `CryptoHelper.decrypt`, and the rest use an identity `map { it }`. The trouble is only in the naming. The builder's terminal operators are probably just as opaque in every other consumer, and I expect they are about to get readable names on the builder side: `asString()`, `asClass(...)`, `setAssemblyEnabled(...)` and `addHeader(...)`. That still needs checking against the builder itself. Either way, this file has to follow.

I could leave the short names in place and add Kotlin extension functions with readable names over them. That would leave two spellings of the same operation, though, and Java callers like `VTunerActions` would not get the extensions in a natural form. Renaming every call site to the one descriptive name keeps a single vocabulary. The compiler then flags any call I miss, which makes the work mechanical and its completeness easy to check. In this file, `.f()` becomes `.asString()` and `.c(X::class.java)` becomes `.asClass(X::class.java)`. Everything around those calls stays as it is: the bodies, the domain helper, the decrypt mapping, the identity maps and the return types.

Beyond this file, the same renames apply in the Java `VTunerActions` string fetch. There the io/computation scheduling and the XML parsing stay put. They also apply in the UPnP request helper, where `x(false)` turns into `setAssemblyEnabled(false)` and header loops call `addHeader(key, subVal)` instead of `k`. Further consumers probably exist, so I should search the project for the old names. The aim is that nothing still depends on them once the builder stops offering them. One point to keep: a decrypt failure inside `map` must still reach the subscriber as an error, and the renamed `asString()` has to feed decrypt the same raw body that `f()` did.

The test should pin down that behaviour stays the same. A mock server can return a known body. `asString()` should then emit it unchanged, and `asClass(CloudFreshDesk::class.java)` should yield a populated `CloudFreshDesk`. For the encrypted paths, a reply encrypted with `CryptoHelper.encrypt` should come out of the version-check observable decrypted. A corrupt reply should surface as `onError`. For the UPnP path, a test should confirm that repeated header values are all sent and that assembly stays disabled. A clean build across the Kotlin and Java modules completes the check.